The logging in the message dispatcher is hard to read and maintain. Every log call goes through short, unclear accessors on `Gdx` instead of the normal libGDX application logging API. Nobody can tell at a glance which calls are debug traces and which report failures, such as a receiver that could not be removed or a message with no receivers.

The dispatcher should log through the standard, named libGDX API, with the same message text and the same severity as today. Routing, deferral and removal behaviour must not change. The same cleanup is wanted across the other files that use these unclear accessors.

Today `MessageDispatcher` logs through two calls on `Gdx.a`. Two-argument `c(tag, …)` calls trace routine events: adding or removing a `ListenerRegistration`, a message queued for dispatch, dispatching a message, and handing it to each receiver. Two-argument `b(tag, …)` calls appear only on failure paths. One is when `receivers.remove(ac)` returns false or the set is null ("zwróciło false"). The other is when `receiversByType` has no receivers for a message type ("brak receiverów"). From that usage, `Gdx.a` is the application object, `c` with a tag and message is its debug logger, and `b` is its error logger. So I map them to `Gdx.app.debug` and `Gdx.app.error`.

I can't do this as a blind text substitution. In the path helpers, `Gdx.a.c()` with no arguments is compared against `Application.ApplicationType.Desktop`, so there it means `getType()`. The same short name covers different methods depending on the argument list, and each call has to be mapped by its signature and context. For the same reason I leave the message strings, including the Polish text and the `StringBuilder` chains, exactly as they are. The strings are still built whether or not debug output is enabled, as they are now. Changing that is outside this cleanup.

Nothing about dispatching should move. The `dispatching` / `outerDispatching` save-and-restore, the `pendingRemovals` path and the per-receiver `handleEvent` calls stay untouched. Other files need the same treatment: file handles, vectors, shapes, GL calls and colours all use these unclear names too. A test should check two things. Dispatching a type with no registered receivers still delivers nothing and logs at error level, and removing an unregistered listener logs an error. Registered receivers should still get each message exactly once.